The social service's history lookups take start and size offsets, one fixed argument list per caller. That makes paging unreliable and hard to extend. Callers need one history lookup, for either an agent or a contact, that returns the page after a cursor and can filter by skills.

Today ISocialService has getAuthorHistory and getAgentHistory. Both take a long positional list: orgId, id, historyStart, historySize, media types, start and end stamps, excludePending and includeRealTime. Paging by historyStart offset breaks as soon as items are inserted or reordered between calls. Each new filter would also mean another parameter on both methods. I'd rather put a single getHistory(tenantId, filterBySkills, SocialItemHistoryQuery, agentHistory) on the interface. The query object carries the cursor state (last disposition time, start time, responded flag, media type, id), so the implementation can seek past the last row it returned. The agentHistory flag picks agent versus contact. I keep the old methods for now, since existing callers probably still depend on them.

Every implementor has to follow. SocialServiceClient delegates to the local service when one is present and otherwise invokes "getHistory" remotely. SocialServiceImpl gets the new queries. A null cursor must behave like "from the top": use the maximum values for the time and media-type fields, 1 for the responded flag and an empty id. Tests should pin down that a first page with a null cursor is followed correctly by a second page built from the first page's last item, with no duplicates and no gaps. They should also cover both the agent and the contact paths.